The Crashlytics forwarding method is named `log2`, which is unclear and doesn't match the `log(priority, tag, msg)` shape callers expect. It should be renamed to the plain `log` so the logging API reads naturally. All call sites need updating so everything still builds and logs the same way.

Today `CrashlyticsWrapper.log2(priority, tag, msg)` checks `enabled` and forwards "tag/priority: msg" to FirebaseCrashlytics. AppLog calls it in two places: the private `log(priority, msg)` path when `useCrashlytics || encodeOutput`, and the logcat dump loop in `reportLogcat` with `Log.INFO`. FFmpegErrors also calls it directly to write the START and END FFMPEG FAILURE markers around the logcat dump. The "2" suffix carries no meaning. I could keep `log2` as a deprecated alias, but the wrapper has few callers and is internal, so a plain rename is simpler.

The signature and body stay the same, so behavior shouldn't change. The rename has to reach every caller: the two in AppLog, the two in FFmpegErrors, and probably others I still need to search for, since any missed one breaks the build. A test should check that a message logged through AppLog with Crashlytics enabled still reaches FirebaseCrashlytics in the same format.